On the bind-phone password screen, the field holding the confirm button is called `nextButton`, even though tapping it submits the nickname and password through the submit click listener. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does.

In VipSnsLoginBindPhonePasswordActivity the button is found in findViews and kept in a field named nextButton. The setup code then gives it a BindPhoneSubmitClickListener. The button submits the binding step. It does not move on to another step, so a reader who sees "next" expects a different kind of navigation. The fix is to rename the field to submitButton, which matches its listener.

The layout id btn_vslbpp_next stays as it is. Renaming the id would mean editing the XML and any other place that refers to it, and only the Java name is what misleads here. The field has package-private access, so other classes in the package might use nextButton. I still need to search the project for those uses before renaming. Nothing about behaviour changes, so no new test is needed. A compile plus a quick check that tapping the button still submits is enough.